Per-organization dashboard settings need test coverage. The test should confirm that a stored trusted-device flag and session timeout are read back for the right organization. It should also confirm that unset values fall back to defaults, and that an organization with no stored row, or no organization at all, gets the default behaviour.

The login account tests already cover login methods through LoginMethodService. Nothing yet checks how Localizer hands out DashboardSettings per organization. I want one test that stores a DashboardSettings row for org 3 with login_trusted_device set to true and sp_session_timeout set to 5. It inserts the row through an anonymous AbstractDao, as OrgDirectory and EmailValidator do, and commits through ctx. It then reads the row back with new Localizer(3L).getDashboardSettings().

The test should pin down several things. The stored values come back through isTrustedDevice and getSessionTimeoutMinutes. A setting that was never stored, isPasswordHidden, falls back to true. Org 4, which has no row, gets isTrustedDevice false. A null org gets a session timeout of 30. These cases probably need a look in Localizer to confirm that a missing row and a null org id fall back to defaults rather than throwing or returning null.